In multi-pick mode the photo picker caps a selection at ten photos. If the user taps an eleventh photo, a "Maximum Select limit" toast appears and the photo is not added to the selection. Its checkbox, though, stays ticked until the row is bound again, so the grid shows a photo as picked when it is not. This misleads users about what they chose. The tick should clear right away. The rejected photo must not show as picked, and the selection must stay at ten.

In the adapter's checkbox listener, when the limit is already reached the code only marks the item's data as unselected with setSelected(false). The CheckBox itself has already toggled to checked from the tap, and nothing resets it, so the visual state only corrects when onBind runs again. The cleanest fix is to also call buttonView.setChecked(false) at that point. I could call notifyItemChanged instead, but the checkbox is already in hand, and a rebind inside the listener risks recursion and extra work. Calling setChecked(false) probably fires the listener again with isChecked false. That goes into the unchecked branch, and in multi-pick mode that branch takes the isMaxSelect else path, so I still need to check that this path does not decrement anything for a Uri that was never added.

While in the unchecked branch I also see that single-pick mode decrements Util.selected even when the Uri was never in Util.uri. That drifts the counter. I will guard the decrement with Util.uri.contains(imagUri) before removing it.

For the test, I create eleven photos in one album, set Util.isMaxSelect, and open the album from settings into FolderImageActivity. Then I tap each checkbox in turn, scrolling and idling the looper so each view holder exists. The test asserts that Util.uri holds exactly ten entries and that the last box is unchecked. Util keeps static state, so setup must reset j, selected and the uri list as well as isMaxSelect. Otherwise an earlier test leaks into this one.